The app-wide progress dialog is handled badly. Showing a new one while an old one is still up leaves the old dialog orphaned, and hiding it can crash if the image view was never set. Stale dialogs should close cleanly, and hiding should never crash.

Right now `showProgressDialog` overwrites the `progressDialog` field with a fresh `ProgressDialog` without touching the previous one. If an earlier dialog is still showing, it stays on screen with nothing pointing to it. The hide path does null-check `progressDialog`, but then calls `imageView.setImageDrawable(null)` unconditionally. If `imageView` was never assigned, that throws a NullPointerException.

Before replacing the dialog, I dismiss the old one, but only when it is showing and its owner activity is either absent or not destroyed. Dismissing a dialog whose activity is already gone tries to detach from a window that no longer exists and probably throws. In that case I just drop the reference. In the hide method, I guard `imageView` with a null check. A test should call show twice on a live activity and expect one visible dialog. It should call show after the owning activity is destroyed and expect no crash. It should also call hide before any image view exists.